When a caller deletes or updates a single row by its id URI (ScopeTable, CloudTable or NetTable) and also passes a selection with an OR in it, the operation can reach rows other than the one in the URI. The id condition binds only to the first part of the selection, so "x=? OR y=?" can match other rows. Id-addressed deletes and updates should only ever touch the row named by the id, with the caller's selection narrowing within that row.

Right now, for the id-specific URIs, delete and update build the where clause by joining "_id=" plus the id, " and ", and the raw selection string. When the selection is empty, only the id is used, and that path is fine. When a selection is present, SQL operator precedence hurts us. AND binds tighter than OR, so "_id=5 and a=? or b=?" is read as "(_id=5 and a=?) or b=?". The second branch then matches every row where b matches, whatever its id. The existing comment on the ScopeTable delete branch even says the id is ANDed with the selection, but the string as built does not do that.

The fix is to wrap the caller's selection in parentheses, so the id condition is ANDed with the selection as a whole. This has to happen in all six places: the delete and update branches for ScopeTable, CloudTable and NetTable. I'll update the comment so it says the selection is bracketed. I'm not rewriting these branches with a shared helper or DatabaseUtils.concatenateWhere, because the minimal change keeps each branch readable and easy to compare with its neighbours. selectionArgs stay as they are, since the parentheses add no placeholders. A selection that is already parenthesised just gets harmless extra brackets. The query path may build id clauses the same way, so it still needs a look.

A test should insert several rows into each table, then delete and update through one row's id URI with a selection like "col=? OR col=?" whose second alternative matches other rows. It should check that at most that single row changes. It should also check that an empty selection still affects exactly the id row.